The course-info adapter no longer builds against the current event-bus and Rx APIs. Its subscription uses an unclearly named scheduling call, its observer overrides a callback the base class no longer declares, and it calls model and view-holder methods that have been renamed. Focus changes posted on the bus must still reach the matching course holder on the Android main thread and restyle it.

Today the constructor registers CourseInfoVM with EventBus, then calls `a(AndroidSchedulers.mainThread())` on the processor before subscribing a CourseInfoObserver. The comment says events arrive on the main thread, so the intent is plainly observeOn, and I'll write it that way, as in the sibling adapters and presenters. The observer overrides onEvent, but the callback the subscriber base types use elsewhere is handleNext, so the override has to take that name or it won't dispatch. Inside, the loop walks the weak references in adapter.observers and skips collected holders. It updates the first holder whose course id equals the event's, then breaks; a null id matches nothing. I keep that shape.

The model's id accessor and the holder's focus setter also need their current names. On the model I'm switching to getFormattedDate, and on the holder to updateFocusStyle. I still need to check that getFormattedDate returns the same value as the holder's getCourseId; if not, nothing will match. A test should post a CourseInfoVM with a given id and check that only the first matching live holder gets updateFocusStyle with isHasFocus. It should also cover a null id and a cleared weak reference.